Entering a channel number with the remote's digit keys on the live player does not work reliably. Each digit should add to the number being typed, show the number so far, and restart the wait before switching. Any other key should drop the partial number.

Right now the key consumer first disposes `delayedSwitchDisposable`, so every key press restarts the wait. It then asks `fragment.isNumberKey(keyCode)`. If that is true, it reschedules the switch and pushes `channelNumberInput` straight into `channelNumberSubject`. Otherwise it calls `handleOtherKey`. The name `isNumberKey` reads like a pure test, so it is unclear where the digit is actually added to the input. The subject is a `PublishSubject<Integer>`, while the input is now kept as digits typed so far.

I'll give the fragment static helpers that take the fragment. `appendChannelDigit` both recognises a digit key and appends it, returning whether it did. `discardChannelNumber` clears the partial entry. That keeps the state changes inside the fragment rather than spread across the consumer. The consumer then publishes `Integer.valueOf(channelNumberInput)`. Leading zeros collapse in that parse. A very long run of digits would overflow it, so I still need to check whether the append caps the length.

Tests should pin down a few things. Pressing 1 then 2 emits 1, then 12, and reschedules the switch each time. A non-digit key emits nothing and clears the input, so the next digit starts a fresh number.